The consume-goods screen in the Android app creates a fresh Volley request queue on every network call: classify, distance and goods-list requests. Each queue keeps its own worker threads alive after the request finishes and holds onto the activity context, so threads and memory build up as the user browses. Separately, when the merchant-distance request fails, it retries with no bound, because its retry counter never moves. The screen should reuse one request queue, release it when the activity is destroyed, and give up on the distance request after a bounded number of retries with the usual error toast.

Right now get1_4_0, get2_4_0 and getParams each call Volley.newRequestQueue(context) with whatever context they receive. That builds and starts a new queue every time, along with its cache and network dispatcher threads. Nothing ever stops those queues. Because they are built from the activity context, they can also keep the activity reachable after it finishes. On a screen that fires several requests and retries, this adds up fast.

The fix I want is a single lazily created queue per activity, held in a field. I'll add a small getter that creates it from context.getApplicationContext() on first use and returns the same instance after that. Using the application context means the queue doesn't pin the activity. I'm keeping it at activity scope rather than making an app-wide singleton because onDestroy can then stop it and null the field, and that cleanup stays local to this screen. A global queue would be the better long-term design, but it would touch other screens, and I want this change confined to this file. The one thing to watch is ordering in onDestroy. The queue stop goes before the existing dialog dismissal, which sits in a try block that can throw when dialog is null, so nothing after that point is guaranteed to run.

The distance error handler in get2_4_0 retries while flag_integer is 0 or 1. The comment there says the counter is only advanced by the classify and goods-list error handlers. So if the distance call keeps failing on its own, flag_integer never changes and the handler calls getClassifyOrDistance forever. I'll increment flag_integer before re-issuing the call, the same way the other handlers do, and update the comment to match. The counter is shared, so a failure in another request also uses up part of the distance retry budget. That is how the other handlers already behave, and I'm not changing the sharing here.

To test, I'd stub the distance endpoint to always fail and confirm it is re-requested a bounded number of times before the VOLLORY_FAULT toast appears. I'd also check that repeated classify and list requests reuse one queue and don't spawn new dispatcher threads. Finally, I'd check that after onDestroy the queue is stopped and the field is null, so a later call builds a fresh queue instead of using a stopped one.